When picking a start chapter to download fails with an exception, the chapter screen is left in a broken state. The chapter list doesn't come back, the "preparing" dialog stays on screen, and the user gets no message. A failed start should restore the list, close the dialog and tell the user the download failed.

Right now the chapter start listener tries to set things up and then calls `activity.downloadService.start()`. If anything in that try block throws, the catch only prints the stack trace. Some earlier step probably swaps the chapter list view's adapter and shows the loading dialog before the download begins. So after an exception the user is left with a spinning dialog over an empty or replaced list, and nothing explains why. I'll check how those steps run in the listener body before I rely on that.

The fix belongs in the catch block, because that is the one place that knows no download started. It puts `chapterAdapter` back on `chapterListView`. It dismisses `loadingDialog`, null-checking it since it may never have been created if the failure came early. Then it shows a short Toast built from the existing `faile_to_download_book` string through `AareadApp.getResourceString`. This relies on those activity fields being reachable from this package-level class. A test should force `start()` to throw and then assert that the adapter is restored, the dialog is gone, and the toast appears.